ScreenCallbacks uses names that hide what it does. Its methods and types (onEvent, TouchEvent, EventPass, isEnabled, isDismissible, getTimeoutMillis, onDismiss, onClosed) don't say what they mean, so implementers must guess. It should be a real Compose pointer-input node that Java code can implement, with each method and default named for its actual role, so it plugs straight into the framework.

Today ScreenCallbacks extends NodeCallbacks. It declares onEvent(TouchEvent, EventPass, long) and an abstract onClosed. By default isEnabled and isDismissible return false, getTimeoutMillis returns Defaults.LONG_DEFAULT (the int local next to it is never used), and both onDismiss and the overridden onConfigurationChanged call onClosed. From those defaults the roles are clear enough. The two false flags are interceptOutOfBoundsChildEvents and sharePointerInputWithSiblings. The long is the touch-bounds expansion, which should be "none". The two callbacks are the view-configuration and density changes, and the sink is onCancelPointerInput. Renaming these to the Compose PointerInputModifierNode contract, with the real PointerEvent and PointerEventPass types, makes the node usable as a Compose node.

The catch is that Java can't cleanly implement the Compose members that take value-class types. The bounds arrive as IntSize, and TouchBoundsExpansion has no easy Java-side constant. So I extend a small Kotlin bridge interface. It overrides the IntSize variant and forwards the packed long to the Java-facing onPointerEvent. The "none" expansion comes from a Kotlin helper, not a constant spelled out in Java. This is cleaner than hand-copying the packed value, which is probably what getTimeoutMillis was doing. The helper that reads pointer types, the coordinate mapper and the list searcher move to Compose names in the same pass. Tests should check that both flags default to false, that view-configuration and density changes each reach onCancelPointerInput, and that the IntSize packed value reaches onPointerEvent unchanged.